Several methods in F_NewPost and a few other fragments and adapters put a value into a local variable only to return it or pass it on at once. This adds clutter for readers and lint tools. The code should be tidied so the logic reads directly, with no change in behaviour.

In F_NewPost, the method that turns a Bitmap into a Base64 string compresses it to JPEG at quality 100. It stores the result of Base64.encodeToString in encodedImage and then returns that variable. The scaling helper does the same with newBitmap from Bitmap.createScaledBitmap. Neither variable is used again or adds meaning, so I can return the expressions directly. The same pattern appears elsewhere. There is a url local in the getKredi and product-loading calls, two single-use Handlers in F_Search, an itemPos local in A_F_Place, a postdata that begins empty and is only appended to once, and a page split that goes through a parts array.

This is an inline-temporary cleanup and nothing more. Evaluation order and arguments stay identical, including the filter flag and the JPEG quality. The fragile split("=")[1] in F_Search keeps its current behaviour, and only its comment is adjusted. Existing tests should pass unchanged. The one thing worth pinning is that the encoded string and the scaled dimensions match the values produced before.